The command handler builds its conversion properties through opaque map and builder types named baix, bajb, bapn and bapk. Copying event data in means reaching into fields like e and d and building a view object by hand. Finishing the map calls bapn.a with the builder's internal fields. Nobody can tell from this code that these are ordinary immutable maps. It should read as plain Guava ImmutableMap and ImmutableMap.Builder usage, with the same merge behaviour. The observer type bvnw should also have a readable name. The goal is code a maintainer can follow and change without guessing.

Today, when a CommandContext2 is present, the handler takes its conversionBuilder.properties builder (typed baix) and the context's event data (typed bajb). It casts the event data to bapn, reads its size from e and its key/value array from d, wraps those in a bapk, and feeds that to properties.f. That is clearly a bulk copy of one immutable map into a builder. Single entries go in through properties.d, and the final map comes from bapn.a(properties.b, properties.a, properties) just before build(). Read as a whole, baix acts as an ImmutableMap.Builder, bajb/bapn as ImmutableMap, f as putAll, d as put, and bapn.a as the build step. The other call sites I am touching use the same pattern, so I treat them the same way.

I switch the types to ImmutableMap and ImmutableMap.Builder and replace the bulk copy with putAll(eventData). The single writes, "sectionListController" and the "221293762" passthrough, become put. For the finishing step I use buildKeepingLast rather than buildOrThrow. These keys can be written more than once, since event data is merged in and specific keys are put on top. Whatever bapn.a does with duplicates, the call sites where I make this change, such as ExtensionCommandHandler's id tables, reveal no duplicate-key failure path. So last-write-wins is probably the intended semantics. I still need to look at bapn.a to confirm it does not throw on duplicates. I rename bvnw to ResultObserver at its uses; the class declaration itself must be renamed too. The cast of eventData to ImmutableMap becomes redundant, but it does no harm.

A test should dispatch with a context whose event data shares a key with a later put. It should assert that the built properties keep the later value and include every event-data entry. It should also check that the "221293762" value and the controller are carried into the built conversion.